The MMS receiver still lives in the top-level package and still uses the old core state and utility classes. The app's receivers are being moved into their own receiver package and onto the new state and SMS utility layer. MMS broadcasts must keep initializing app state before they are handled.

Today MmsMessageReceiver sits in org.renvotra.antinuisance and extends receiver.MmsReceiver. In onReceive it checks AppState.isInitialized() and, when that is false, calls MessageUtils.initialize with the application context. It then hands off to super.onReceive. The sibling receivers, SmsMessageReceiver and ScheduledMessageReceiver, are moving to org.renvotra.antinuisance.receiver and onto the new classes. This one has to follow, or it would depend on a layer that is going away.

The fix is a straight port with no change in behaviour. It moves to the new package, extends app.call.MmsReceiver, and uses app.call2.CallState.isInitialized() as the guard. CallState.isInitialized() is true once the settings are loaded, and SmsAppUtils.initialize is what fills that state. I import the app.call2 CallState class, not the enum theme.CallState that ScheduledMessageReceiver uses, because the enum has no isInitialized. The manifest entry for this receiver probably needs its class name updated to the new package. A test should show that a cold-process broadcast initializes the state before the base class runs, and that an already-initialized state skips re-initialization.